PageAlignmentChecker relies on bare numbers where Android constants exist: -1 for the layout params' width and height, and 0 for horizontal orientation. Readers have to know those values to follow the code. The code should use the named framework constants, with behavior unchanged.

The checker builds a shared emptyMargins MarginLayoutParams with width and height of -1. It is used for children that have no MarginLayoutParams of their own. Later it decides isHorizontal by testing layoutManager.getOrientation() against 0. Both values are correct: -1 is LayoutParams.MATCH_PARENT and 0 is LinearLayoutManager.HORIZONTAL. Still, nothing at the call site says so. The emptyMargins object is only read for its zero margins, so its size barely matters, but a named constant shows it was not a deliberate sentinel.

I am swapping in the constants directly rather than adding local aliases or helper methods. The framework names are the ones readers will recognise. The values are identical, so the margin setup in the static block and the bounds computation that follows should not change at all. I should confirm the needed imports exist for LayoutParams and LinearLayoutManager, and that the layoutManager field's type exposes HORIZONTAL. A test could pin a horizontal and a vertical layout and assert that alignment results match what they were before.